The coroutine body classes, among them PairedLaunchCoroutine, implement the two-argument callable interface as a raw type. They also pass their continuations around under an opaque type name. The result is raw-type warnings and signatures that do not say what they hold. I want these classes to declare the interface with explicit type arguments and to use the standard Kotlin continuation type, so readers and tooling see clear types. Runtime behaviour should stay exactly as it is.

PairedLaunchCoroutine extends p5.i_2 and implements w5.e_2 with no type arguments, so the compiler treats it as a raw type. Its constructor, the factory method o, and the cast inside k all use n5.d_2 for the continuation. k casts the first argument to I5.y_2, calls o to make a fresh instance carrying firstRef, tab and secondRef, and runs t on that instance with j5.z_2.a. o sets scope on the new instance after it is built. None of that logic needs to change. What needs to change is the types in the signatures: w5.e_2 becomes w5.e_2<Object, Object, Object>, and every n5.d_2 in the constructor, o and the k cast becomes kotlin.coroutines.Continuation.

I am choosing Object for all three type arguments rather than narrower ones such as I5.y_2. k still takes Object parameters and casts internally, so a narrower parameterization would force me to change the k override signature, which risks breaking callers. Sibling classes like ClearStateJob, FileLengthTask and CookieCountLoader get the same edit. In some of them I can also type the unit local as kotlin.Unit. Whether n5.d_2 and kotlin.coroutines.Continuation are compatible with p5.i_2's constructor and with its abstract o still needs a check before I rely on it. A test should confirm that k still returns the result of t on a new instance whose scope equals the passed-in scope.